The interest list screen does not work as intended. The presenter calls adapter methods under names that do not match what the adapter offers. When the user scrolls down, the next page of rooms is fetched but never added to the list. The banner header is always shown, even when the banner preference says to hide it. The list should show the banner only when it is enabled and grow when more rooms load. Refresh should replace the rooms and show the empty state when the result is empty.

Right now the presenter talks to the adapter through setBannerInfo, setOnItemClickListener, setLoadMoreEnabled, getDataSize, notifyDataChanged, setData and setEmpty. As far as I can tell, the adapter and its HeaderFooterAdapter base use different names for these jobs: setBannerData, setItemClickListener, setHasFooter, setDataList, setLoadingAndFooter and the standard notifyDataSetChanged. The item count can be read through getDataList().size(). I'll switch every call site to those names, including the onDismiss handler that turns load-more back on before each request. Two behaviour bugs sit beside the naming problem. First, setBannerVisible ignores its argument and always passes true to recyclerView.setHasHeader and adapter.setLoading, so the bannerVisible value that refreshBanner reads from preferences and logs does nothing. Second, the load-more callback checks that dataList is non-null and not empty, then runs an empty block. No rooms are ever appended, even though the old size is saved and the scroll position restored.

The append needs the adapter's data to have one source of truth. Today the adapter's constructor sets its dataList field from getDataList(), and getDataList() returns pageModel.getRooms(). By the adapter's own comment, the base class counts items from the field while binding reads the model. Once setDataList replaces the field, the two lists drift apart. I'll make getDataList() return the field and set the field from pageModel.getRooms() in the constructor. Then counting and binding read the same list, and the presenter can append with getDataList().addAll(dataList). I prefer this to adding an append method on the adapter, because the field already belongs to the base class and the presenter already reads its size before the change. In the same adapter the ImageLoader import and call go away, and both image loads use ImageLoadManager.getInstance.

Several edge cases need care. The position must be taken before the addAll so restorePosition returns to the old end. A null page is skipped, as before. On refresh, only a non-null empty list or the empty list itself triggers setLoadingAndFooter(false, true), and a null list skips it. I still need to check what setDataList stores. If it keeps roomList as is, an immutable Collections.emptyList() would make a later addAll fail. That needs a look.

Tests should check several things. With the banner preference false, there is no header. Load-more appends, so the item count grows by the page size, and binding shows the new rooms. An empty load-more page leaves the list unchanged. Refresh replaces the list, and a zero-size result shows the empty state.